JSON handling is split across several differently packaged wrapper libraries (json.core, json, lib.json, thirdparty.json), each with its own JsonObject and JsonException. The power-frequency settings screen and the request parsers should all use one standard JSON library. That way types match across callers and the duplicate wrappers can go.

In BpiPowerFrequencyActivity the callback casts the result object to json.core.JsonObject, reads "mode" with isNull and getInt, and catches json.core.JsonException. The request classes and presenters are moving to org.json, so the objects handed to this callback will probably be org.json.JSONObject instances. If so, the old cast would fail with a ClassCastException at runtime, not with a compile error. The callback's result type is Object, so the compiler won't catch that mismatch.

The fix here is a straight swap to org.json.JSONObject and JSONException. isNull, getInt and the exception type behave the same way in the standard library, so no logic needs to change. I'll still check the rest of the file, and the not-yet-migrated callers, for any leftover old types or differently named getters, such as getJsonObject versus getJSONObject. A test should feed the callback a JSONObject containing "mode" and confirm that updateFrequencyView receives that value. It should also confirm that a missing or null "mode" leaves the view untouched.